In the recents spring transition, each time an end-of-scroll spring is set up, an anonymous update listener gets attached to the target page animation and is never detached. After an abort, or when a new end transition starts, the stale listener stays attached and may still react to updates. Listeners also build up over time. Old listeners should stop acting once they are superseded or the transition is aborted.

Right now the method that prepares the end-of-scroll behaviour calls targetAnimation.addUpdateListener with an anonymous OnAnimationUpdateListener. That listener watches the target, and once the target reaches the overscroll condition it cancels mSpringChain and takes over as the control. Nothing keeps a reference to it, so it can never be removed. If the same HWSpringAnimation instance is reused for a later end transition, each setup adds another listener. On top of that, the abort path (the one that calls mSpringChain.cancelAll() and setConfig(false)) leaves the listener attached. A later update to that animation could then run the old handoff logic against whatever chain exists at that time.

I plan to keep the current animation and listener in two fields, mEndTargetAnimation and mEndTargetListener. A small helper will remove the listener from the animation when both are set and then clear both fields. The setup calls this helper before creating the new listener, which guarantees only one listener is ever live. The abort path calls it as well, and it runs whether or not mSpringChain is null. I keep the reference to the animation itself because the target may differ between calls, and the listener has to come off the instance it was added to. A test should check that after an abort, or after a second setup, the earlier listener no longer receives updates, and that only one listener is attached.